The VIP upgrade-price mapper no longer builds against the regenerated vip2 network types and the current CurrencyType API. It must compile again and keep mapping upgrade-price responses into the domain VipUpgradePrice, so upgrade prices and currency still reach the VIP screens.

Right now VipUpgradePriceDTOMapper imports vip2.VipUpgradePriceDTO and resolves the currency with CurrencyType.fromValue. The DTO package now exposes the type as vip2.VipUpgradePrice, which clashes by simple name with the domain app.vip.VipUpgradePrice this mapper returns. Renaming the domain class or fully qualifying every use would spread noise through the file. An import alias back to VipUpgradePriceDTO keeps the extension receiver and the rest of the body unchanged. For currency, the sibling mappers in VipConfigDTOMapper are moving from fromValue to fromType for CurrencyType, VipLevelType and VipPrivilegeType. So I follow that here and keep one convention across the vip mappers.

The diffPrice and returnAmount handling stays as it is. Whatever fromType does with an unknown or null currency code still needs a look, since I'm relying on it behaving like the old lookup. VipDataSource is moving to import app.vip.VipUpgradePrice, so it should line up. A test should map a DTO with a known currency code and check diffPrice, currencyType and returnAmount, plus one case with an unrecognized code.